The cover-flow adapter's getView declares a second local named holder for the tag lookup. That probably clashes with an earlier holder in the same method and stops the class from building. The adapter needs to compile again, with the same cover images and free tag as before.

In getView, a holder is created and stored with convertView.setTag(holder) when there is no view to recycle. Afterwards the method declares ViewHolder holder again to read the tag back. I think the earlier holder is probably declared at method scope and not only inside the inflation block. In that case the redeclaration is a duplicate local variable and the file does not compile. That needs a look in the surrounding lines, but the fix is the same either way.

The smallest fix that changes no behaviour is to give the fetched holder its own name, holder2. It is then used for the Glide load with override(coverWidth, coverHeight) into photo, and for the premium-concept and remove-ads check that either sets freeTag's text from getIsShow or hides it with GONE. I could restructure the method to reuse one variable, but that touches more logic for no gain. A test should check that the class builds and that getView still binds the preview and the tag the same way.